The hotel location map fragment talks to GoogleMap through cryptic short names like h(), a(false), o2() and i(). Those names say nothing about what they do, and they break whenever the library changes. They should use the real Maps SDK API names. The behaviour must stay the same: toolbar off, a marker titled with the hotel name, and the camera centred at zoom 15.

In GoogleHotelLocationFragment, once mMap is available, the code calls googleMap.h().a(false), then adds a marker with .o2(hotelName), then calls googleMap.i(CameraUpdateFactory.newLatLngZoom(hotelPos, 15f)). Going by context and by the same pattern in BaseMapFragment, these are the UI settings accessor with setMapToolbarEnabled, the marker title, and moveCamera. The sibling fragments and HotelClusterManager are moving to the named API in the same sweep (getUiSettings, setMapToolbarEnabled, animateCamera, getCameraPosition). This file should match so the whole map layer compiles against one consistent API surface.

In Kotlin I'll use the uiSettings property rather than a getter call. I'll map i() to moveCamera, not animateCamera, because that keeps the jump onto the hotel instant. I'm inferring that the original was an instant move, so it needs a check. BaseMapFragment also uses h().a(false) for the toolbar, which supports reading a() as setMapToolbarEnabled. A test should check three things: the toolbar is disabled, the marker title equals hotelName, and the camera ends on hotelPosition at zoom 15. The content-description branch for UI automation stays as it is.